The app tests can only check screens against a server that answers properly. Nothing yet checks what happens when the server is unreachable or replies with text that is neither JSON nor Base64. Tests need a simple way to cause each failure in the middle of a run. Then the lists, forms, pull-to-refresh and spinners can be shown to report the failure and recover, not hang or crash.

Today the test base starts the stub server before each test and stops it in `stopServer` after. A test has no means to make the server fail partway through. I want two calls a subclass can make. `serverDown()` stops the stub, so later requests are refused; teardown can reuse it. `serverAnswersNoJson()` answers every request with 200 and the 8-byte body "busy (1)". For the second one I start a tiny `HttpServer` on 127.0.0.1 with port 0 and point `http.proxyPort` at its port. Swapping one property probably redirects the app's traffic without touching the app's URLs or the stub, assuming setup already routes requests through that proxy setting; that needs a look.

Order matters. A test may switch to no-JSON and then call `serverDown()`. So `serverDown()` must also stop the no-JSON server, or requests would still be answered. After a test calls `serverDown()`, teardown calls it again, so I need to check that a second stop is tolerated. The tests should show a "操作失败" toast with the spinner dismissed, and a pull that fails must leave the next pull possible.